URLs using the jarfile protocol are not handled when the protocol name arrives on its own as "jarfile", without a colon. The same goes for protocols registered as system properties. Bare protocol names should resolve to the same handlers as the colon-suffixed forms, so these URLs open normally.

Right now createURLStreamHandler only recognises jarfile when the string starts with "jarfile:". For everything else it takes the text before the first colon as a system property key and looks up a URLStreamHandler there. It only does this when protInd > 0, so a name without a colon falls through with no lookup. The JVM normally passes the plain scheme name, such as "jarfile", to a URLStreamHandlerFactory, so the common case is exactly the one that gets missed.

I'll accept protocol.equals("jarfile") alongside the existing prefix test. I prefer that to a looser startsWith("jarfile"), which would also catch names like "jarfiles". For the property lookup I'll change the condition to protInd != 0 and use the whole name as the key when there is no colon. A leading colon still gives no key. The instanceof check on the property value stays as it is. Tests should cover "jarfile", "jarfile:x", a bare registered name, a colon-prefixed one, ":foo", and "jarfiles" not matching.